The curtain screen launches its detail screen with a bare, hard-coded request code, 1006, and checks for the same number when the result comes back. Nothing says that the code means "the curtain was deleted". Anyone reading it has to guess that meaning, and the literal could clash with other request codes. The code should be named so the close-after-delete behaviour is clear and stays consistent.

Today CurtainSelectActivity calls startActivityForResult with the literal 1006 when it opens the device detail screen. In onActivityResult it switches on 1006 and calls finish() when the result is RESULT_OK. Only a comment explains this, and it does not say that the detail screen removed the curtain. The number is repeated in two places and could drift apart, or reuse a value that another screen treats differently.

The request codes for this kind of flow probably already live in vstc2.net.okhttp.FinalConstants, and it has a DELETE_SMART_CURTAIN entry. So I import that class and use the constant both when launching and in the switch. I would rather not add a private field here, because the shared constant keeps the meaning in one place. For the switch case to compile, the constant must be a compile-time int. Its value should still be checked: if it isn't 1006, I need to confirm it doesn't collide with a request code the parent CurtainControlActivity handles. I also reword the comment to say that RESULT_OK means the curtain was deleted. A test should show that RESULT_OK under this code finishes the screen and that any other result leaves it open.